Two problems in the camera's event and photo screens. On the motion event list, selections made for an earlier delete are never cleared afterwards. After more events arrive, a later delete can remove the wrong rows or more rows than the user ticked. The row the user picks, even if newer events push it down, must be the only one deleted. In the photo viewer, pages swiped far out of reach should drop their decoded picture instead of keeping it in memory. That cleanup does not work today. Both fixes need test coverage.

In MotionEventAdapter, listSelect holds one checked flag per row. When the event count grows, it adds false entries at the front, so existing flags stay with their rows as long as newer events land at the start of the table order. That part is fine. The trouble is that nothing ever empties listSelect. After a delete, the postDelayed runnable dismisses the progress dialog and calls refreshDataSet, but the old flags stay put. The list now has fewer rows, so the flags that belonged to deleted rows sit on whichever rows moved up into their places. A later delete then acts on rows the user never ticked.

The fix I want is to clear listSelect in that runnable, right before refreshDataSet, so the list reloads with nothing selected. I could instead rebuild or compact the flags by matching event identities. But once the rows are deleted there is nothing left for their flags to belong to, and an empty selection after a delete is what a user expects anyway. I'll also update the comment above the growth loop, which currently says listSelect only grows and never shrinks. With the clear in place that is no longer true.

The photo pager has a separate problem. PicturePagerAdapter.destroyItem keeps the page view in its cache and is meant to drop the bitmap before removing the view. It looks up the image by R.id.image_picture, but the test treats the page's photo view as R.id.img. The old lookup probably finds nothing, so either the call fails or the picture is never released. Switching destroyItem to R.id.img lets it call setImageBitmap(null) on the real view. instantiateItem decodes the picture again when the page comes back, so nothing is lost. I should still check that instantiateItem really does decode it again for a cached view.

For tests, I'll extend the existing event test, which has presumably already deleted down to one row. The device adds two newer events, at 11:00 and 10:00. I enter edit mode, tick row 0, and auto-refresh until there are three rows and refreshing has stopped. Then I press delete. Afterwards there should be two rows, with 10:00 second. That pins down that only the 08:00 row the user picked went away and that no stale flag reached another row.

For the pager, I'll copy one photo under a new timestamped name so the day has one more picture, then open the viewer on the first item. The pager should hold two pages. After jumping two pages on with setCurrentItem(2, false), exactly one of the original pages should be gone from the pager's children. That page's ImageView should hold a BitmapDrawable whose bitmap is null. A small helper that lists the pager's current children keeps this comparison readable.